The welfare tests tap things a real user could not reach. After a daily sign-in, the achievement popup (初来乍到) opens over the sign-in's own dialog, but the tests dismiss that dialog (tvKnow) first, as if the achievement were not in front. After the first task is claimed, the next achievement (小试牛刀) opens over the welfare page, and the test goes on to tap the first box beneath it. The tests should follow the order in which windows actually stack, closing whatever is in front before tapping what lies behind it, and should check that each of these achievements appears.

The sign-in flow in these tests clicks tvKnow right after "已连续签到1天" and only then asserts "初来乍到" and clicks close. The achievement comes from the backend as a FinishAchievementMessage, though, and shows over the sign-in's dialog. The present order would only work if a tap could land on a view that another window covers. The driver's tappability check treats the window in front as the one that takes a tap at its middle, so tvKnow cannot be tapped while the achievement is up. The fix is to assert "初来乍到" first, then click close, then tvKnow, and back out as before. The sign-in from the achievements page needs the same reordering.

The claim step has a related gap. Claiming "每日签到(1/1)" brings moCoin to 20 and also reaches 小试牛刀, which pops up over the page. Clicking iv_first straight away would tap a view that popup covers. I will assert "小试牛刀", close it, and then open the box. The coin checks of 20 and then 40 stay as they are. I will not weaken the driver to let taps pass through. The point is that these tests act as a user would.

The third case is timing-dependent. The achievement may show over the sign-in's dialog, or on the main screen if it arrived before the page was in front. I keep the conditional close on "tv_name: 初来乍到". After tvKnow and back, I close any popups still open, which covers the main-screen case before tapping 签到 again. The tests should pin down that each achievement appears where it is expected and that every tap reaches a view in front. The room and profile tests probably need the same treatment for the dialogs and panels they leave open.